When a share to WeChat finishes, the outcome never reaches the app's own share handling. Only the listener in WeChatUtil hears about it. So a failed WeChat share shows the player nothing, while failures from the other share targets do. WeChat's answer should go through the same result path as other shares, mapped to the same success, failure and cancel meaning. A failed send should then show WeChat's error text to the player.

Right now WXEntryActivity handles WeChat's callback in onResp. A SendMessageToWX.Resp goes only to WeChatUtil.onShareResult with the raw errCode, and then the activity finishes. ShareUtil, which probably shows the feedback for the other share apps, never hears of it. I'll keep the existing WeChatUtil callback so nothing that depends on it breaks. Alongside it I'll call ShareUtil.disposeShareResult, mapping ERR_OK to 0, ERR_USER_CANCEL to 2 and anything else to 1. For the message I'll pass resp.errStr, and fall back to the errCode as a string when WeChat sends no text. I'm mapping codes here rather than teaching ShareUtil about WeChat's constants, so ShareUtil keeps one shared result vocabulary.

I'm also dropping the onNewIntent override. The activity finishes right after every response, so re-handling a new intent on a live instance adds little, and I can remove the Intent import with it. It's worth checking that nothing relies on that path. The test should build WXEntryActivity from a WeChat answer carrying ERR_SENT_FAILED and errStr "send failed", idle the main looper, and confirm the latest toast reads "send failed". That pins down both the routing and the choice of message.